The tab-floor test for the "new_user_interest" rights card cannot watch the card flip on its own. Under Robolectric the host window reports GONE and the card's looping flip animation never ends. So the test reaches into the flipper's private fields, forces it visible, starts the flip by hand and ends the animator itself. That ties the test to internals and says nothing about real behaviour. The test should instead let the page run as a user would see it: wait about three seconds and confirm that 东付立减 has moved to the top, with PLUS会员试用 waiting below it.

Today the test finds the BabelSingleFlipperView in the row and sets its private "visible" field through reflection. It then calls startFlip, pulls "flipAnimator" out as a ValueAnimator and asserts it has started. Finally it resets visibility, calls end() and settles. All of this exists because the Robolectric window is marked not visible, and because an endless animator would keep the looper busy forever if the test simply idled. The test therefore exercises a hand-driven path, not the flipper's own 3-second auto flip, and it breaks whenever those private field names change.

The root problem is the environment, not the flipper. PageRun opens the activity, so that is the right place to fix it, and every test gets the same realistic setup. Before building the activity I have PageRun set the system property robolectric.areWindowsMarkedVisible to true, so views see a VISIBLE window as they would on a device. I also pause ShadowChoreographer, so frames only arrive as the clock advances. An endless flip animation then cannot keep idle() spinning. The alternative is to keep poking fields in each test that touches an animated view, which spreads the same hack around.

With that in place, this test only needs to advance the main looper by 3500 ms, which is a little past the 3 s flip. Then it checks that the parent of the "东付立减" text sits at y = 0, which means it has reached the top. The existing checks stay: the texts still contain "去了解 | PLUS会员试用", and clicking 东付立减 starts an activity with activityId "tabs-r1". The BabelSingleFlipperView and ValueAnimator imports and the reflective set helper become unused and go. The get helper stays, since other tests in the file still use it.

One thing needs a look. Pausing the choreographer and marking windows visible affects every test that goes through PageRun. Tests that relied on settle() finishing animations may now need explicit clock advances, so I should run the whole suite. The assertion on getY with zero tolerance pins down that the flip has really finished, not just started.